The weather page tests (typhoon track, satellite cloud, short-range forecast) reach their screens through a module code such as "rww:typhoon". They then press buttons by view id with performClick. None of this is how a user gets there or acts. The tests should open each page by tapping its visible menu label and switch views by tapping the words on screen. They should also cover what is missing today: the typhoon page's back button, and choosing a cloud type from the type sheet.

Right now each test jumps straight to its activity with enterModule and a module code. It then calls performClick on fixed ids such as btnKejianguang and btn3h. That skips the menu wiring and the labels, so a renamed menu item or a hidden or relabelled button would still pass. The other test bases are moving to the same approach. The notes base now taps 主页, 更多 and then 工作圈. The rain search and warning tests use enter with the Chinese label and tap views. I'll follow that and use enter("实时台风"), enter("卫星云图") and enter("短临预报"). Buttons become tap(page, "可见光") and tap(page, "3小时"), with the touch found by its visible text instead of its id.

The URL assertions stay as they are, since they are the actual behaviour under test. The cloud test keeps its existing check that tapping 可见光 again while it is already shown does not reload. The about:blank URL is the marker for that. I'm adding two new steps. The first taps "返回" on the typhoon page and asserts the activity is finishing. The second covers the cloud type sheet. Tapping the "类型:红外" label opens a dialog, and picking 水汽 there must relabel R.id.change to "类型:水汽" and load a URL starting with the base plus "shuiqi&".

I use startsWith because I only want to pin the type, not the full query string. It relies on tapInDialog and text existing on the test base, and on the page's label reading exactly "类型:红外" at start. I should check that text in the layout or activity. assertTrue needs importing. Some screens needed layout(...) before a tap in the rain tests, so if a tap misses here I should add a layout call first.